Stack item click analytics are hard to trust. The stack click event labels its values as parent fields: the item's main text goes out as a parent identifier, its subtitle as a parent name, and the link as a call to action. The carousel click event also uses names that differ from the stack's for the same ideas, such as index and resource count. Analysts need both events to describe the clicked item under clear, matching names so that the reports read correctly and can be compared.

In trackItemClicked, the carousel branch calls carouselItemClicked and falls through to stackItemClicked through the elvis operator when it yields null. The stack call passes the right values but under misleading parameter names. productIdentifier becomes parentIdentifier, header becomes parentTitle, analyticsData.mainText becomes itemParentIdentifier, subText becomes parentName, type becomes parentType, linkUrl becomes callToAction, and the item names become children. The carousel call carries the position and count as carouselIndex and carouselNumResources. The same concepts have different names in each event, and the stack names describe the wrong thing.

I am renaming the parameters on the analytics methods rather than remapping values here, because the values are already correct and only the labels are wrong. Shared ideas get shared names: index, numberOfResources, itemName, itemSubtitle, linkUrl. Names specific to each component stay, such as carouselHeader and carouselItemNames against stackTitle and stackItemNames. The analytics interface, its implementations and any fakes in tests must change to match. The event keys they emit probably need a look too. A node with both carouselData and stackData still reports a carousel click. Tests should check that each event records mainText, subText, type, linkUrl, index and count under the intended fields.